The refund-reason request method has a misspelled parameter, `goosStatus`, which is bound to the `goodsStatus` query key. This makes the signature confusing to read and search, and it does not match the query name. The parameter should be spelled `goodsStatus` so the name matches the query field, with the request itself behaving exactly as before.

In `alibbGetRefundReasonList`, the first parameter is annotated `@Query("goodsStatus")` but the Java name is `goosStatus`. That name is then passed into the `Object[]` argument array given to `Factory.makeJP`, and that join point goes to `RequestAspect.aspectOf().requestInterceptor`. The mismatch is only cosmetic. It costs readability, and anyone searching for `goodsStatus` misses the local name. I rename the parameter and update its one use in the argument array together. The method compiles only if both occurrences change.

The query key comes from the annotation string, not from the parameter name, and I leave that string alone. The argument order in the array also stays the same. So the interceptor should still build the same request. Java callers pass arguments by position, so no call site needs updating. If anything reads parameter names by reflection, it would be worth a quick check, but the annotation is probably what the interceptor relies on. A test should confirm that calling the method still sends `goodsStatus` and `order_id` with the passed values.